The page-change listener in the topic detail screen uses opaque parameter names like i, v and i1. A reader cannot tell which argument is the position, the scroll offset or the scroll state. The names should describe what each value means, so the callbacks are easier to read and maintain.

In TopicDetailFragment, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does any work, and it calls tabLayout.refreshTabColors() without reading its argument. The two scroll callbacks are empty. That means the rename touches no logic. The names I'll use are position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. These follow the meaning of the listener's arguments. I'm not adding comments to explain the old names, because renaming is the clearer fix.

The same naming is being applied to the matching listeners in ShareDialogController and PageIndicator, and to the onItemClick in SelectCountryView. That keeps the codebase consistent. Java does not tie override parameter names to the interface, so callers are unaffected. No test is needed beyond confirming the build still compiles and tab colors still refresh when a page is selected.